In AlarmIntention, updateAction2 and updateAction3 decide whether an alarm is too short, too long, within a day or within a minute using raw millisecond literals written out separately in each method. The same limits are repeated and can drift apart from each other and from the rest of the project's time handling. I want both methods to use the project's shared time-limit definitions, so each threshold is defined once and clearly named. No alarm should be classified differently afterwards.

Today updateAction2 and updateAction3 each compute relativeDuration and compare it against hard-coded literals. These are 15000L for the once-only lower limit, 315532800000L for the once-only upper limit, 24 * 3600 * 1000L for one day, and a bare 60000 for one minute in updateAction3. A comment explains the day arithmetic, and another comment translates 15000 and 315532800000 into seconds and days. The values only hold meaning through those comments, and any future tuning has to touch two methods in step.

I plan to replace each literal with the matching constant in TimeUtils: TOO_SHORT_TIME, TOO_LONG_TIME, DAY and MINUTE. Before relying on them I need to confirm their values: 15000, 315532800000, 86400000 and 60000 ms. I also need to confirm they are long-typed, or at least that the comparisons widen correctly. If any value differs, this stops being a pure refactor, so that check comes first. The inline "one day" comment becomes redundant once DAY is used and can go. The comment giving 15 seconds and 3652 days stays, since it still documents the actual limits.

I keep every comparison operator exactly as it is. The strict > in updateAction2 and the >= in updateAction3 for the long limit stay unchanged. So do the >= 0 lower bound on the one-day check in updateAction2 and its absence in updateAction3. Those asymmetries are behavioural questions to settle separately, not in a constant swap. Tests should cover the boundaries on both methods: 14999 and 15000, a gap of exactly the long limit and one ms either side, 86399999 and 86400000, and 59999 and 60000. They should also cover a negative gap, which updateAction3 still treats as within one day. Cyclic alarms should stay unaffected by the once-only limits.